There is no test for editing or dissolving a run group. The creator should be able to open the edit form from the group's settings, see the group's name, kind and place, and dissolve it. Dissolving should delete the group and close the settings screen.

`RunGroupDetailActivityTest.open` is the shared helper that other tests use to reach a group. It stubs group g1 with an id, number, name, privacy, member count, weekly km, monthly clock-ins and a state where the user is joined, creator and manager. It stubs no icon. The new test goes from detail to `RunGroupSettingsActivity` to `CreateRunGroupActivity`. That edit form probably reads or shows the group's icon, so a group without one is not realistic and may break the path. I will add an `icon` URL to the stub inside `open` rather than override it in the new test. The helper writes the response itself, so one complete fixture in one place is simpler.

`open` already sets up `ImageLoader`, so an http icon URL under Robolectric should probably fail quietly. I still need to check that no existing detail test depends on the icon being absent. The new test should pin down several things. The edit form must show "晨跑团", "公开团" and "解散跑团". Clicking delete must remove the group from the backend and finish both the edit form and the settings screen. It must also set `refreshMainMyGroup`.